The injector classes in app.injection3 refer to the view-model factory as ViewModelProvider$Factory, both in the import and in the casts. That dollar-sign form does not name the nested type in Java source, so these files do not compile. Every injector, including GuestUserDetailInjector, needs to refer to the nested Factory type properly so the injection package builds again.

GuestUserDetailInjector imports androidx.lifecycle.ViewModelProvider$Factory and casts the result of mainViewModelFactoryProvider.get() to that name before passing it to BaseMvvmFragmentCC_MembersInjector.injectViewModelFactory. In Java source, a nested type is written with a dot, as ViewModelProvider.Factory. The dollar form is the binary name and does not resolve as an import. I import the outer ViewModelProvider and write the cast as ViewModelProvider.Factory. Importing androidx.lifecycle.ViewModelProvider.Factory directly would also work, but the bare name Factory is vague in a file full of factories. The qualified form reads more clearly.

The runtime behaviour stays the same: the cast still happens at runtime and still fails if the binding's type changes, as the comment says. The same fix has to go into every sibling injector, such as ZoneSelectionFragmentSubcomponentImpl, CartOptionsBottomSheetSubcomponent and the ones that assign fragment.viewModelFactory directly. I still need to search for any other files that use the dollar form. The real check is that the package compiles. A test could also confirm that an injected fragment receives a non-null factory.